The nearby-pet screen and its view model use cryptic or misleading local and parameter names. The permission array is `ss`, the Bluetooth adapter is `bp`, and the scan-results parameter is named `toMutableList` even though it is a list of devices. These names make the permission and scanning flow hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `initPageData`, the location and Bluetooth permissions are collected into an array called `ss`. If they are all granted, `onGranted` is called directly. Otherwise a request is made through `PermissionUtils`. In `scanNearbyBluetoothDevice`, the default adapter is held in `bp`. If it is null it returns at once. If it is disabled it tries `onEnableBluetoothSensor` once and returns unless that succeeds. Only then does `startScan` run. None of that logic is wrong. The names just hide intent: `ss` says nothing, and `bp` does not even match the adapter's type. I'll rename them to `permissions` and `bluetoothAdapter`.

The view model's `updateScanBluetoothDevices` takes a parameter named `toMutableList`. That looks like a leftover from an autogenerated call site and reads like a method call. `devices` describes what it holds. Callers probably pass it positionally, but I'll still check for any named-argument use before renaming. This is a pure rename, so I won't touch the null-then-enable short-circuit or the flow chain with its out-of-order overlap behaviour. The existing comments stay accurate. Tests don't need new assertions. The existing permission-grant and scan paths should behave identically, and the code only needs to compile with all references updated.